The error-resume handlers in passport, including the OAuth bind-dialog handler used from the JS bridge, take their activity as `androidx.fragment.app.r`. That name is unclear, is not part of the documented AndroidX API, and probably does not resolve when the code is built against the standard fragment library. I want these handlers to take the regular `FragmentActivity` in every constructor, field and method, so the code builds against the published AndroidX library and can be read without guessing. Behaviour must stay exactly as it is.

Today `BindOauthShowDialogErrorResumeHandlerJSBridage` takes an `r` in its constructor and passes it to `super`. It overrides `errorResume(ApiException, r)` and takes `r` in `bindOauthWithConfirm` and `showBindDialog`. On this value the code calls only `isFinishing()` and `getString(...)`, and it also hands it to `WarningDialog.Builder`. Those are ordinary `FragmentActivity` members, so `FragmentActivity` is the natural type. It needs no cast or wrapper, and it is what the rest of the AndroidX fragment API expects.

The type cannot change in this file alone. Because `errorResume` carries `@Override`, the parameter type in `ErrorResumeHandler` has to change as well, and so does the type its constructor accepts. Every sibling handler has to move in the same step: `NotBindPhoneHandler`, `BindNewPhoneHandler` including its stored `activity` field, `UserLockErrorResumeHandler` including `reportStaticsException`, and probably more. Call sites that build these handlers should already be passing a `FragmentActivity` or a subclass, but I still need to check each of them. Anything else in the project that imports `androidx.fragment.app.r` also needs a look, so that no mixed usage is left behind.

The logic does not change. The guard still requires a non-null, non-finishing activity and `cause.code == SHOW_DIALOG_CODE` (101147) before it shows the dialog. Any other case still lets the original error through. The cancel text still comes from `R.string.passport_bind_cancel`. Tests should check three things: the handlers compile and override the base method, a 101147 error with a live activity leads to the bind dialog, and a null or finishing activity returns the original error unchanged.